Three level bugs need fixing. Moving (kinematic) objects jump ahead whenever the level is rebuilt, when they should advance only once per frame. Clicking where drawn sprites overlap selects nothing if the later sprite is transparent at that pixel, instead of the sprite underneath. A tile comparison in the layout code also behaves backwards. Picking and animation should be predictable.

In the rebuild loop, an entry is fetched from the `kinematic` map, or created with `getKinematic` and stored, and then `kine.caluculate()` runs on it either way. `drawLeyer` probably also steps these objects once per frame (that needs a check), so every rebuild adds an extra step and objects run ahead. I'll call `caluculate()` only right after creating a new entry, so it starts in a valid state. Dropping the call entirely could leave a new object uncomputed until its first frame. Reused entries are left to the per-frame step. In the layout loop, the check that sets `j = 0` tests `tile != t_tile`. It should test `tile == t_tile`, because the later `j > 0 && j < y` branch depends on it. I'm inferring what `j` means from that use, so I'll confirm it against a real map.

For picking, the loop over `s_x` keys keeps going after a hit, so the last key in TreeMap order whose rectangle strictly contains the point wins. When that sprite's pixel is transparent (RGB 0) and its value is not in `transTiles`, the code resets to `value = 0` and `key = tkey`. That throws away an earlier hit underneath it. I'll save the previous value and key before each candidate and restore them on a transparent pixel, and update the comment to say this. Tests should cover an opaque sprite under a transparent pixel of a later sprite, a point with no hit at all, and a point exactly on an edge, which should still miss. They should also check that kinematic objects step once per frame across repeated rebuilds.